NoticeActivity ends its pull-to-refresh with a call to an unclearly named method `j()` on the list, in both the success and the failure callbacks. The refresh should end through the pull-to-refresh widget's documented "refresh complete" call instead, so that readers can tell what happens and the code stays readable.

In NoticeActivity the request callback calls `pullToRefreshList.j()` first thing in `onSuccess`, before parsing the `BaseParser` result. It also calls it in `onFailure`, before the "服务器连接失败，请重试！" toast. From the call sites this seems to be what stops the refresh spinner, but the name says nothing. The same `j()` pattern is in the other list screens, and the refresh listeners there use `a`/`b` for the pull-down and pull-up callbacks. So this is probably one project-wide move to the widget's readable names, `onRefreshComplete()` and `onPullDownToRefresh`/`onPullUpToRefresh`.

I'll replace both calls with `onRefreshComplete()` and keep their position, so the spinner still stops before parsing and before the toast. I need to confirm the PullToRefresh library in use really exposes `onRefreshComplete()`. A test should pin down that the refresh ends in both the `ret == 1` path and the failure path, and that a non-1 `ret` still leaves the page unchanged.